The clinics screen's view model no longer builds against the current shared code. Two things it relies on have been renamed. The generic response state holder now takes its error list under a different parameter name. The visit-details response model now exposes its acronym-style fields (BMI, the three blood pressure readings, CVD symptoms, ACE inhibitor reason and drugs, CKD) under lower-camel names. The clinics view model should follow both renames. Every clinics request must still surface its errors to the UI, and the visit-details summary must still show the same values as before.

Today every request in this view model collects a Resource flow and branches on the result. The upcoming appointments, cities, pharmacies, delete, save and update appointment, available pharmacy, patient visits, pharmacy schedule and visit details requests all follow this pattern. On Resource.ErrorArray, each one builds a GenericResponseState by passing dataState.errorArray to a parameter named errorArray. On Resource.Loading it sets isLoading = true. The visit-details mapping builds several RowData lists from the response. It reads response.BMI, BP1, BP2, BP3, CVDSymptoms, ACEInhibitorReason, ACEInhibitorDrugs and CKD, and each value goes through toString().

The view model breaks because the types it uses have changed underneath it. The store locator view model now builds GenericResponseState(response = resource.data) where it used to pass data, so the state holder's data parameter has been renamed. The error-list parameter is probably now called error, and errorArray as a named argument no longer resolves. The visit-details response model has also been moved to lower-camel property names: bMI, bP1, bP2, bP3, cVDSymptoms, aCEInhibitorReason, aCEInhibitorDrugs and cKD. The old uppercase accessors are gone. This file does not compile until it matches both changes.

I'll rename at the call sites: errorArray = becomes error = in each ErrorArray branch, and the response accessors switch to the lower-camel names. The other way would be to keep the old names working, either by adding an errorArray alias to GenericResponseState or by putting uppercase properties back on the model. That would leave two names for the same thing. It would also undo a rename that other callers, like the store locator, have already adopted. Following the new names keeps everything consistent. The odd lower-camel spellings such as bMI and cKD look awkward, but they are the names the model now exposes, so I use them as they are and don't add wrappers.

Edge cases matter mainly in the error path. I need to check that the renamed error parameter accepts the same type that Resource.ErrorArray carries. If its type changed as well as its name, the compiler will report it, and a plain rename won't be enough. The pharmacy schedule branch also calls LoaderManager.showLoader(false) after setting its error state, and that call has to stay where it is. On the mapping side, the values still go through toString(). A null field still shows as the text "null", exactly as before, so no display behaviour changes. Several RowData entries share one label, for example the three blood pressure rows under R.string.br_per_pulse. Those rows need to keep pointing at bP1, bP2 and bP3 in that order.

This view model also probably reads fields from GenericResponseState in ways this file doesn't write. Any screen that observes these states and reads state.errorArray or state.data needs a look, because it would break the same way. The success branches here may also pass data =, and those must change to response = to match. I'll go through every place in the view model that constructs a GenericResponseState, not only the error branches.

A test should pin down two things. First, when any of these use cases emits Resource.ErrorArray, the matching state exposes that same list through its error property and is not loading. Second, given a visit-details response with distinct values in bMI, bP1 to bP3, cVDSymptoms, the two ACE inhibitor fields and cKD, each row in the built lists carries the expected label and value in the expected position. That way a mix-up between the renamed accessors would be caught.